The success listener attached to UpdateLocationWorker's location-update request has a misleading name. It suggests it collects location results, but it only logs that the request was registered. The name should say what it does, so that readers don't go looking for collected locations that never exist.

UpdateLocationWorker calls requestLocationUpdates on the fused location client with its locationCallback on the main looper. It then attaches LocationResultCollector as an OnSuccessListener<Void?>. That class's onSuccess only calls DebugLog.logLocation to note that the registration succeeded. The actual results arrive through locationCallback, so the "Collector" name points readers at the wrong place. I'm renaming the class to UpdateRequestLogger, which describes what it does: it logs that the update request went through. I'm not folding it into an inline lambda, because a named class keeps the doc comment and the log line reusable.

Behaviour stays the same: the same log message and the same listener registration. The class is moved and renamed together, so I need to update the import and the addOnSuccessListener call here. I also have to search the project for any other references to the old name and fix them. A test only needs to check that the worker still compiles and registers the listener. No new logic needs pinning.